Several game tests repeat the same four-step walk from the cover menu to a game mode: slice the start button, wait for the start menu, slice a mode button, then wait for that mode. The walk is copied into GameScreenTest and GameModesTest. In some copies the waits are not checked, so a test that never reaches the start menu fails later with a confusing error. The walk should exist once, in a form every test can use, and every caller should fail plainly when navigation does not arrive.

In GameScreenTest, three tests slice at (0, -40), wait up to 200 frames for screen 85, slice at (-285, -20), and wait for screen 81. Only the surface-recreation test asserts the final wait. pauseHoldsTheGameAndItsButtonsLeadOn and soundSettingOffPlaysNothing ignore both results, so a missed transition shows up later as a wrong cast or a music assertion. GameModesTest has its own private startMode that asserts both waits and returns the adapter.

I'll put one shared helper in Harness that takes the game, the mode button's coordinates and the expected id, and returns a boolean instead of asserting. Harness is a support class, so leaving the assertion to callers keeps it free of JUnit and lets a caller test for failure if it ever needs to. The helper returns false at once if the start menu (85) never appears, so it doesn't slice a mode button on the wrong screen. Otherwise it returns the result of waiting for the given id. The existing slice and framesUntil stay as they are.

Each GameScreenTest call site then becomes a single assertTrue around the helper, so all three now check navigation. GameModesTest's startMode keeps its signature and cast and just delegates, so its callers need no changes. In GameScreenTest, the assertions that come after navigation stay as they are: screen 78 after onSurfaceCreated, then 81 again. Those assertions still pin down the behaviour. The refactor only needs to make navigation failures show up where they happen.